The frame settings class no longer fits the layer settings base class it extends. The base now exposes the scale-down factor, the singleton flag, the layer tool id and the licence-availability check as methods, not properties. So the frame tool's overrides don't line up and the module won't build. It should build again, with the frame tool behaving exactly as before.

FrameSettings currently overrides four members of AbsLayerSettings as Kotlin read-only properties with getters. These are scaleDownFactor (returning DOWN_SCALE_FACTOR_IN_FRAME_MODE), isSingleton (true), layerToolId ("imgly_tool_frame") and the final isAllowedWithLicensed (hasFeature(Feature.FRAME)). reset() also reads isAllowedWithLicensed as a property. The base class probably declares these as open functions now, which I still need to confirm. If so, a property override has nothing to override and the class fails to compile. I could add property wrappers to the base instead, but that would disturb every other layer settings subclass. Matching the base's function form here is the smaller move. So each property becomes a one-line function override with the same name stem and value, and isAllowedWithLicensed keeps its final modifier.

The call in reset() has to become a function call. Kotlin callers elsewhere that read these as properties on a FrameSettings reference would need the same fix; that still needs a search. Java callers already use getter names, so they are probably unaffected. A test should pin down that getLayerToolId() returns "imgly_tool_frame" and that isSingleton() is true. It should also check that getScaleDownFactor() equals the constant, and that reset() still restores frameOpacity to 1 and frameScale to 0 only when isAllowedWithLicensed() holds.